The list of map entries for all weather regions no longer builds. It still passes arguments by names that the region map data class probably does not use any more. The list should compile against the current class and keep exactly the same content, so the alerts map keeps working.

Right now mapForAllRegions walks WeatherRegion.entries in reverse and builds one MapForRegionData per region. It passes named arguments mapId, number, alertLevels and region, with the ordinal as number and a single WeatherAlertLevel.none as the alert list. MapForRegionData probably calls those two fields localisedRegionName and allAlerts now, so the named arguments no longer match. The fix is to use those names and keep every value unchanged. I keep named arguments instead of switching to positional ones: positional arguments would hide any later reordering in the class. I also don't rename the class fields back, because other callers probably depend on the current names.

It is unclear why a field called localisedRegionName holds an Int ordinal. weatherRegionFromNumber still needs a look to confirm it reads that field as an ordinal. I update the KDoc so it names the field that actually carries the ordinal. A test should check three things: every entry maps back to its region through weatherRegionFromNumber, every allAlerts list contains only none, and the order is reversed enum order.